FeedLockModel no longer compiles now that ViewItemModel takes a type parameter for its view, and its bind/unbind overrides take a nullable Any. The model needs to match the generic base class again so the feed lock item keeps rendering in lists.

FeedLockModel extends ViewItemModel(id) with no type argument and overrides bind and unbind with a nullable Any parameter. Each override casts the view to FeedLockView and hands it to bindFeedLock or unbindFeedLock. ViewItemModel is probably generic now, with bind and unbind taking a non-null view of the type parameter. If so, the raw supertype and the nullable signatures no longer match, and the overrides don't compile.

I could parameterize the class on FeedLockView and drop the casts. But the doc comment promises a ClassCastException when the view is not a FeedLockView, and I want to keep that behaviour for now. So I use ViewItemModel<Any>, make the parameters non-null Any, and keep the cast. The documented exception still holds, and nothing else in the file needs to change. A test should check that binding a FeedLockView works and that passing some other view still throws ClassCastException.